On the hot plate list, the plate and stock names and codes in the cells do not show when the market data arrives. They only appear after some later redraw, so the list looks blank or half-filled. They should show as soon as the lookup returns.

Right now the fragment gathers the plate and stock NKeys into allNKeyList and calls StockInfoManager.get().queryMarketIndexByNKeyList. In the callback, PlateUtils.setPlateNameCode and setStockNameCode write names and codes into the same plate objects that hotData holds. Nothing tells hotPlateAdapter that those objects changed, so the bound views keep their old text until something else redraws them. The existing comment says so outright.

The fix is to notify the adapter once both setters have run, inside the non-empty check. An empty or null result changes nothing, so it needs no redraw. The callback may not come back on the main thread, so I post notifyDataSetChanged through mainHandler rather than calling it directly. A full refresh is simplest here, since the writes touch objects spread across the list and no positions are tracked. A test should load the hot plate list, switch tabs, and assert that every visible cell shows its plate name next to its rate, without forcing a redraw.